The geofence helper no longer fits the rest of the app. The project has moved to AndroidX, the reminder model now lives in its own package with renamed accessors, and logging goes through a shared static logger. This class still depends on the old support library, the old model and the per-instance log helper. On Android 12 and later, building the geofence PendingIntent without saying whether it is mutable throws, so location reminders cannot be registered at all. Geofences should register again on current Android versions, using the reminder's current identifier, and keep delivering transition events to the receiver.

Right now COLGeoFences builds one Geofence per reminder. The request id is the reminder's notify id as a string, the region is a circle from the reminder's latitude, longitude and radius, and the fence never expires. It checks ACCESS_FINE_LOCATION first, asks the GeofencingClient to add the fence with a broadcast PendingIntent aimed at COLGeoFenceReceiver, and reports success or failure in onComplete. Logging goes through a COLLog instance made in the constructor. The imports point at android.support annotations and ActivityCompat, and at the old com.obvero.reminder models and utilities packages.

There are two problems. The first is simple drift: the rest of the project now uses androidx.annotation and androidx.core, the model is app.model.ReminderModel, and logging is the static logging.Logger. The model accessors are now getUid and getId, not getNotifyId and get_id. Because the new Logger is static, the log field and its setup in the constructor go away. The constructor then only keeps the context and gets the geofencing client. The second problem is a runtime failure. From Android 12 (API level S), PendingIntent.getBroadcast throws unless the flags state mutable or immutable. The call now passes only FLAG_UPDATE_CURRENT.

For the PendingIntent the choice has to be mutable, not immutable. The geofencing service fills in the fired intent with the transition data that the receiver reads, probably through GeofencingEvent. With an immutable intent those extras would be dropped and the receiver would get nothing useful. ReminderTools is the shared home for small helpers like this, so I'm putting getMutableFlag there, next to getImmutableFlag. It returns FLAG_MUTABLE on S and above and 0 below, because FLAG_MUTABLE does not exist before S and the older behaviour is already mutable. I OR it with FLAG_UPDATE_CURRENT so an existing intent is still reused and updated. An inline version check in this class would work too, but other PendingIntents in the app probably need the same decision, and one helper keeps it consistent.

While I'm here, setInitialTrigger should take GeofencingRequest.INITIAL_TRIGGER_ENTER. The initial-trigger constants belong to GeofencingRequest, and passing Geofence.INITIAL_TRIGGER_ENTER is probably wrong against the current Play Services API. The behaviour I want is unchanged: fire an enter event at once if the device is already inside the fence.

The request id needs care. The comment says both sides must keep the same form. Switching from getNotifyId to getUid only works if the receiver, and any code that removes fences by request id, also reads the id as the uid. I still need to check COLGeoFenceReceiver and the removal path, and update them if they parse or compare against the old notify id. I should also check what happens to fences already registered under the old ids after an upgrade. They may stay orphaned until they are removed or the device re-registers them. The info logs now print the uid and the model id. The label text "Notify ID" stays as it is, even though the value is now the uid.

A test should pin down a few things. The PendingIntent flags include FLAG_MUTABLE on API S and above, and do not include it below S. The Geofence request id equals String.valueOf of the reminder's uid. The initial trigger is the enter trigger. Without the fine-location permission, no fence is added and the method reports false. A receiver-side test that builds an intent with that request id would catch any mismatch between the two sides.